Several fields on the unit class carry names that say nothing true about what they hold. The static that holds the player's gold is called `nextUnitId`. The per-unit icon, level and class values are called `initiative`, `agility` and `actionMode`. Other fields are misnamed in the same way. The camp display, the shop, the script gold command, save and load all read these names, and anyone following the save format or the level-up rules gets misled. Rename them to match what they mean, leaving behaviour and the save format unchanged, so that existing saves still load.

In the load path, the code splits the save text on '|' and parses field 1 into `GameUnit.nextUnitId`. The camp code draws that same value as the gold total, and the script gold command adds to it. So the name is wrong, and a comment elsewhere even has to explain that it is really gold. Per unit, fields 3, 4 and 5 go into `initiative`, `agility` and `actionMode`. Yet `agility` is what `levelUp` increments when experience reaches 100, and it drives the experience formula in the attack code, so it is the level. The save comment in the game canvas already lists the layout as type, initiative, level and class. The other two fields are probably the icon index and the unit class.

The plan is a pure rename: `gold`, `iconIndex`, `level` and `unitClass`. Keeping the same fields under honest names beats adding accessors or an alias, which would leave the misleading name in place. The loader's comment describing the save layout has to change with the code. The field order and indexes must not change: `10 * unit + 3` through `+ 6`, and the `(fields.length - 2) / 10` unit count. The save writer has to append the renamed fields in exactly the order the loader reads them. While in the unit class, I can also fix `terrainCost` to `zone`, `path` to `destination`, and the AI scan bounds, since they have the same naming problem.

Every reference has to move together: the level-up code, the gold drawing, `saveGame`, the script command, the AI experience math, and the tests that set and check gold. Tests should pin down that a save made and then loaded gives the same stage, gold, icon, level, class and experience. They should also check that buying still subtracts from `GameUnit.gold`.